The search native ad view no longer fits the rest of the launcher. It still calls the old drag controller, the old repository delete call, unclear Rx operator names and an ID table from the DI package, and it uses the framework popup menu while sibling item views use the AppCompat one. It should build against the current event bus, repository and resource IDs and behave like the other grid item views. A separate bug should go too: opening the long-press menu again never closes the menu that is already open.

The view's popup handling has a flaw independent of the API drift. showPopupMenu calls popupMenu?.dismiss() before building a new menu, but it keeps the new PopupMenu only in a local variable, menu. Nothing in this method writes the popupMenu field, so the dismiss has nothing to act on and a second long-press can stack a second menu on the first. The fix is to assign popupMenu = menu right after construction, so the next call can close it. The dismiss itself stays where it is.

Most of the rest is alignment with APIs the sibling views already use. AppItemView, FolderView and AppWidgetItemView have moved to utility.eventBus and androidx.appcompat.widget.PopupMenu. The popupMenu field is probably declared on the shared ScreenItemView base, since AppItemView reaches it as super.popupMenu. Assigning a framework PopupMenu to it would then fail the type check, so I switch the import to the AppCompat class. The constructor call with context, anchor and Gravity.BOTTOM stays the same.

For drag handling I map each dragController() call to its event bus counterpart. popupHideEvents() becomes observeDragAndDrop(). setDragItem(clip) becomes sendItemBeingDragged(clip). dragEndEvents() becomes observeRemoveDraggedItem(). onDragAction(n) becomes sendDragAndDrop(n), and it still sends 4 for the drag-ended action and 1 for the drag-started action. FolderView already uses the same names for its drag-out path, so this view and the folder now share one source of truth. I could instead keep a thin dragController wrapper, but that keeps two names for one stream, and the other views have already dropped it. clip.toClipData() becomes clip.toClip(), again as in FolderView.

Several operator and repository names in this file are unclear: .I(...) and .R1(...). From their arguments and from the matching code in FolderView and AppWidgetItemView, they are doOnDispose and doOnComplete. I rename them so the intent is readable and they compile against plain RxJava. Both delete paths, the one on drag removal and the menu item with itemId - 1 == 5, call mainRepo.deleteItemById(item.id). They read id as a property on ScreenItem2 and no longer call an id() method. Each path still builds its own CompositeDisposable, which disposes itself on completion and, through DisposeAction, on dispose.

The private nested DisposeAction class goes away. AppWidgetItemView already constructs a DisposeAction(disposable) without defining one locally, so a shared class probably exists. The local copy would shadow it and duplicate behavior. I still need to check that the shared class runs dispose on the given CompositeDisposable, as this one did. The ID lookups move off AppResources.ViewIds to R.id: ad, ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. The app.launcher.di.AppResources import then becomes unused and is removed, as AppItemView also does. I need to confirm these IDs exist in the ad layout. If one is missing, findViewById returns null, and the headline's cast to TextView would throw.

For tests, the key behavior is the menu fix. Calling showPopupMenu twice should leave only the second menu showing, with the first dismissed. A drag-and-drop event on the bus should dismiss the open menu. During a drag, the view should send 1 on a drag-started action and 4 on a drag-ended action. After the 4 it should clear its drag listener and touch listener and restore its scale to 1.0. Choosing the remove menu entry should call deleteItemById with the item's id exactly once. Populating the ad should bind each asset view from the layout IDs without crashing.